The list fragments and the home fragment each keep their pending RxJava requests in a field called `disposable1`. The name says nothing about what the field holds. It is easy to confuse with the local `disposable` it collects. The field should get a clear, consistent name in every one of these fragments.

In IdentifyListFragment, a `CompositeDisposable` field named `disposable1` collects each list request's `disposable` after subscribe, and `onDestroy` calls `clear()` on it. The same pattern with the same odd name appears in KnowledgeListFragment and CourseListFragment. It also appears in HomeFragment, where five lazyLoad requests are added. The "1" suffix is unclear. Right next to the local `disposable`, it reads like a numbered sibling rather than the container. I'll rename the field to `compositeDisposable` everywhere. A name that states the type and role beats something request-specific, because HomeFragment holds several unrelated requests in one container.

This is a pure rename, so behaviour stays identical. `add` still runs after each subscribe, and `clear()` still runs in `onDestroy` after `super.onDestroy()`. I need to update every reference in all four fragments together, or the build breaks. The existing comments above each field already describe the role, so they can stay. No new test is needed beyond confirming the project compiles and these screens still load and tear down as before.